In TaskRunner's subscriber, the names used for the emitted task and its stored data are unclear. The parameter is called `o` and the looked-up value is called `beforeObj`. This makes the dispatch path harder to read. Rename them to say what they hold, and leave behavior as it is.

The `Consumer<Task>` subscribed on the main thread gets each emitted task as `o` and passes it straight to `runTask`. Inside `runTask`, the value taken from `taskData` is stored as `beforeObj`. The comment above it says each task gets the data it was added with, or null if it has none. The name "before" hints at some earlier state that the code does not express, and `o` says nothing. I'm renaming them to `task` and `data` so the names match the comment and the `Task` type.

This is a pure rename. The containsKey/get lookup, the null fallback, the call to `task.execute`, and the empty catch all stay the same. `runTask` already names its parameter `task`, so the new name in `accept` causes no clash. Both variables are local, so nothing else in the file or project needs updating. No new test is needed. Existing tests should pass unchanged, and it is worth confirming that tasks still receive their added data or null.